Two screens misbehave after ordinary user actions. If the savings target in settings is cleared, the Savings screen crashes instead of showing how many points are missing; it should fall back to the usual 500-point target. And if the phone is turned while the won animal is shown after buying an egg, the shop loses track of the purchase. The purchase should still be completed when the animal screen returns.

SavingsActivity reads "target_amount_of_points" as a string and passes it straight to Integer.valueOf, with "500" used only when the key is absent. A cleared field stores an empty string, so parsing throws NumberFormatException and the screen dies; a non-numeric value would fail the same way. I could try to stop empty values at the settings screen, but values already stored would still crash this screen. So I parse where the value is read and fall back to 500 on NumberFormatException. Then an empty or junk target behaves like the default. In the test, with 90 saved points and an empty target, the screen should read "Missing points: 410".

For the shop, the egg purchase is probably held only in EggsShopActivity's memory while the animal screen is open. If the activity is recreated, that state is lost, and the RESULT_OK from the animal screen no longer completes the purchase. I expect to carry it across recreation through the saved instance state, and I still need to check what the shop keeps between launching the animal screen and getting its result. The test keeps the shop's ActivityController and calls recreate() before delivering the result. It then checks that the new instance finishes and that totalPoints ends at 5, as it would without the rotation.